Many of our Robolectric tests repeat the same four-line setup. Each builds an AppComponent, binds the in-memory IPTVDatabase, saves an account through ChannelSyncRepository and marks it active in PreferenceStore. This boilerplate is noisy and easy to get subtly different. Every test should get a wired component with an active account in a single step.

Today ChannelViewModelTest's setUp constructs AppComponent with the Robolectric application and binds IPTVDatabase to the in-memory db. It then calls saveItem on ChannelSyncRepository with account("Panel", "user") and passes the returned id to setActiveAccountId. The same sequence appears almost word for word in FavoritesOrderTest, HubViewModelTest, LiveChannelViewModelTest, MoviesTabTest, SeriesTabTest and others. The only variation is the context passed in and which account is saved. A change to how the component is wired would have to be repeated in every test.

I'll use a shared test helper that builds the component bound to a given db. I'll pair it with an extension on the component that saves an account, makes it active and returns the id. The extension defaults to panelAccount() so most callers pass nothing. ChannelViewModelTest and HubViewModelTest still pass their specific account. The replay tests use the helper inside their own activate functions, and ReplayTabTest still primes SettingsRepository afterwards. The existing assertions are the check. The returned accountId must match the one stored as active, so the category and channel rows inserted afterward still belong to the active account.